Offline region helpers still read the tile type and tile version from the region's identifier. Regions now keep this information in their stored metadata, as the map type and tile version. Outdated-region checks and version lookups should use that metadata, so that updates are flagged correctly.

Right now getTileVersion chooses between tileVersion.nautical and tileVersion.hydrographica by switching on identifier.type. isOutdated then compares that result against identifier.version. Region creation in the use case now goes through a style URL built from the tile version and map type, and it passes tileVersion and metadata into CreateRegion. So the authoritative map type and version for a region probably live on OfflineRegionData.metadata as mapType and tileVersion. Reading them from the identifier either no longer compiles or risks stale values.

I'm switching both extensions to read metadata.mapType and metadata.tileVersion. This assumes mapType is a TileVersionType. I'm keeping the exhaustive when with no else branch, so adding a new type still forces a mapping here. Other callers of identifier.type and identifier.version still need a look. A test should cover both map types and pin down that a region is reported outdated exactly when the selected version differs from metadata.tileVersion.